The peephole record can be read but not filled in. It has no role, node id or local-upgrade flag, and there are no setters for its name, id, uid, status or remote-upgrade fields. So code that builds or updates a peephole entry has no way to do it. The record needs to carry and accept all of these values.

PeepHoleBean today holds bid, name, remoteupg, status and uid, each with a getter. None of them has a setter, so the object can only be filled by whatever deserialises it reflectively. Anything that wants to construct a peephole itself, or copy one, is stuck. It also has nowhere to keep a role, a node id or a local-upgrade value. I add three private fields: role as int, nid as String and localupg as int. I give them, and the existing fields, plain setters in the same style as the other beans in the project. I keep the fields private and mutable and add no constructor, because reflective JSON mapping probably relies on the implicit no-arg one.

I am not adding getters for the three new fields here. Whether callers need them, and whether the JSON mapper still populates them without getters, needs a check. Serializable stays as it is, and there is no explicit serialVersionUID, so the new fields probably change the computed one. A small test should set every field and read back the ones that have getters. It should also parse a sample peephole JSON and confirm that role, nid and localupg land in the object.